When the key parser reads a key whose record has expired, it quietly drops that record. No alert is raised, so the rest of the app never learns the key existed. The parser should return every record it can build, expired or not, and leave that decision to later stages.

Both parsing loops in KeyParser do the same thing today. The map-based one and the array-based one each call keyManager.createDevice and throw away the result when it is null or when isExpired() is true. The comment there says openly that only a KeyFormatException raises an alert. An expired key therefore looks exactly like a missing one. I could add an alert inside the parser, but the parser's only job is turning key strings into records. Whether an expired record may be used probably belongs with whatever consumes the list. So I'll make the parser stop filtering on expiry altogether.

Null records are still skipped, and the KeyFormatException handling stays as it is. The refusesExpiredKeys test in KeyParserTest asserts the old filtering, so it goes, along with its now-unused assertTrue import. Callers of parseKeyArray may have assumed every record was unexpired, and that still needs a look. A test should pin down that expired but well-formed keys come back in the result list.